The splash screen is hard to read and maintain. It extends a base class with an unclear name. Its update check goes through calls like `d.f.b.d.a.l(this)` and `c(d_2.a, …)` that give no hint of what they do. Its two update listeners have names that do not say which update path they handle.

The splash screen should use the readable Play Core and AppCompat APIs instead. Behaviour must stay the same: it checks for an update on each resume, retries after a failed update flow, animates the splash image, and navigates on after the delay. The new animator listener also needs a way to find the splash image view through the activity.

Today `SplashActivity` extends `h_2`, and I can't tell what that is from its name. In `onResume` it gets an update manager from `d.f.b.d.a.l(this)` and asks it for `getAppUpdateInfo()`. It then attaches a `ResumeUpdateListener` with `c(d_2.a, listener)`. In `onActivityResult`, any result code other than -1 that reaches the else branch is logged as a failed update flow. The same lookup then runs again, this time with a `RetryUpdateListener`. `onBackPressed` sets `backPressed` and then calls `i.a()`, which is just as opaque. The `viewCache` map is declared as a field, but this class has no accessor for it.

The listeners in `app.splash.update` are being renamed and rewritten against the public Play Core types. `ImmediateUpdateListener` restarts the flow only when `updateAvailability()` is 3. `FlexibleUpdateListener` starts the flow when availability is 2 and `AppUpdateType.FLEXIBLE` is allowed. Otherwise it calls `activity.scheduleNavigation()`. The new `SplashAnimatorListener` rotates the splash image through `activity.findCachedViewById(R.id.imgSplash)`. So this class has to follow along in three ways:
- import the renamed listeners, with the immediate one on resume and the flexible one on retry;
- obtain the manager with `AppUpdateManagerFactory.create(this)` and attach with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`;
- expose `findCachedViewById`.

I'm keeping this to a like-for-like rewrite rather than redesigning the flow. I could move to the newer activity-result API or let the manager register its own install-state listener, but either would change when and how the retry fires. The listeners still start the flow with request code 1001, and I'm not changing that. Extending `AppCompatActivity` lets `onBackPressed` call `super.onBackPressed()` after setting the flag. The existing comment still holds: `navigateToMain` checks `backPressed` only when it posts, so a navigation already posted still runs. The success callbacks must stay on the main thread, because they start an activity flow and touch views.

`findCachedViewById` creates `viewCache` lazily and looks up the id. On a miss it falls back to `findViewById` and stores the result. The animator calls this on every frame, so the cache saves repeated tree walks. If a view is missing, `null` is stored, and the next `get` returns null again, so the lookup is simply retried. That is acceptable. The map is raw and keys are boxed ints, which fits the existing field type. Other activities, such as `RingToneActivity`, already call a method of the same name. That one probably comes from `BaseActivity`, but it still needs a look to make sure the two don't diverge.

A test should check three things about the update path:
- `onResume` registers the immediate listener on the main-thread executor;
- a failed result code registers the flexible listener;
- the flexible listener either starts the flow or schedules navigation.

It should also check that `onBackPressed` sets `backPressed` before finishing. Repeated `findCachedViewById` calls for the same id should return the same view while calling `findViewById` only once. Finally, an animator update should set the image's rotation to the animated value.